Consent and the other JSON model classes carry annotations with unclear single-letter names (`a`, and `c` taking a string). Readers cannot tell which fields are serialised or under what keys. The wanted outcome is readable annotations with the same JSON field names, so the models are easier to maintain.

Today each field in Consent (mEntity, mConsentType, mTarget) has two annotations: `a`, and `c` with the keys "entity", "consentType" and "target". Both come from the package `f.b.c.y`. That package name says nothing about its meaning. The pattern is a marker plus a string key, which probably means these stand for Gson's Expose and SerializedName. The same pattern appears across Psd2Requirement, ComplianceRequirement, ComplianceResult, AuthResult, RetryConfig and other models. Java has no import aliasing, so the clean fix is to import com.google.gson.annotations.Expose and SerializedName directly and annotate with them, rather than wrapping or renaming the odd types.

The JSON keys must stay exactly as they are, because the wire format must not change. Every field that had `a` must still carry Expose. If the Gson instance is built to exclude fields without Expose, losing one would silently drop data. I still need to check that Gson is a real build dependency, and that nothing else still imports `f.b.c.y`.

A test should round-trip a Consent with a populated target map. It should check that the keys "entity", "consentType" and "target" come out unchanged and deserialise back correctly.